Users in the user lists show no location at all. Those lists only carry a city id, so the province lookup comes back empty and the formatted location ends up blank. When the province is unknown but the city is known, the city name should be shown instead of nothing.

formatCity gets the province name from DictEntry.getRegionName and the city name from DictEntry.getCityName. If the province name is empty it returns "" straight away, even when the city name is available. The user list entries probably have only city_id filled and province 0 or unset, so every row shows a blank location.

The smallest fix is to return the city name in place of "" when the province is empty. If the city is also unknown, that is still "", so the empty case does not change. Nothing is lost by not building a city-to-province lookup; the city alone is enough for a label. The other branches stay the same: province only when the city is empty or equal to the province, otherwise "Province City". The doc comment needs to say this. A test should cover three inputs: unknown province with a known city gives the city, both unknown gives "", and both known still gives the combined form. It is also worth checking callers that treated "" as meaning "no province".